The Wi-Fi switch view model for window actuator hubs no longer matches the hub Wi-Fi info and credential beans, whose parameters now have different names. It needs to build those beans again so that hub name, BSSID, target network credentials, region and provisioning data still reach the hub.

Right now, after provisioning succeeds, `WaWifiSwitchViewModel` builds a `HubWiFiInfoBean` from `hubName`, `bssid` and `serialNumber`. It wraps that in a `HubWiFiCredentialInfoBean` with `networkName`, `password`, the local capabilities' `regionIndex`, and the `ratchet` and `provisionKey` from the provision result. It passes them as named arguments (`name`, `scanResultSSID`, `regionCode`, `provKey` and so on). Those names no longer exist on the beans, so I map each value to the matching renamed parameter. The hub side becomes `hubSsid`/`hubBssid`, and the credential side becomes `targetWifiSsid`, `targetWifiPassword`, `domain_index` and `provisionKey`. The snake-case `domain_index` looks odd, but I follow the bean's declaration.

I keep named arguments rather than switching to positional ones. Several of these values are plain strings of the same type, and positional order would hide a swap of the SSID and the password. The values themselves, the nullable `regionIndex`, `ratchet` and `serialNumber` stay as they are. I still need to check other places that build or read these beans, and any serialized form of them. A test should confirm that each value lands in its intended field.